The author-end fragment shows its block-confirm dialog and its block/report menu through a child fragment transaction that is written with unclear names: a type called `p` and calls `d` and `h`. Nobody can tell at a glance what these do, and they do not match the documented AndroidX fragment API. The fragment should use the standard, readable fragment transaction calls, and both dialogs should keep appearing as they do today.

Today, in two places, the fragment calls `getChildFragmentManager().beginTransaction()` and stores the result as `p`. It then calls `d(dialog, tag)` and `h()`. The first place is the follow stream, which shows `BlockConfirmDialogFragment` under the tag "block-confirm". The second is the title bar's right-drawable click, which shows `AuthorEndMenuDialogFragment` under "block-menu". From how they are used, `d` adds a fragment with a tag and `h` commits the transaction. So I will import `androidx.fragment.app.FragmentTransaction`, type both variables with it, and call `add(fragment, tag)` and `commit()`. Plain `commit()` keeps the current asynchronous behaviour. I am not switching to `commitNow` or `commitAllowingStateLoss`, because either would change timing or what happens around state saving, and that is not the goal. I also keep the tags as they are, since other code may look the dialogs up by them.

Other fragments, such as SettingsFragment, TalkBlogViewerFragment and TalkFragment, use the same pattern and are being converted alongside this one. Some `d` calls in TalkFragment probably still need a look. Other opaque calls in this file, like `.u`, `.S`, `.F0` and `h_2.l`, are outside this task, so I leave them alone. A test should check that following an author adds a dialog tagged "block-confirm". It should also check that tapping the right title-bar drawable adds one tagged "block-menu", with its block listener still wired up.